Every place that reads from the menu list has to cast each entry back to `MenuItemData`, both in `MenuAdapter` and in the item-click handling. This is noisy and gets no compile-time checking. Entries should be usable directly as `MenuItemData`, with the same behavior as today.

Right now `MenuAdapter` casts `activity.menuItems.get(position)` to `MenuItemData` in three places: reading `title`, reading `iconRes`, and in `getItem`. `ItemClickForwarder` does the same cast before calling `clickListener.onItemClick`. The casts are there because the list is probably declared as a raw or Object-typed collection. With the element type declared as `MenuItemData`, every cast becomes redundant. The fix belongs at the declaration, not in helper casts at each call site. Changing the field's declared type is separate work in the activity. I still need to check it and any code that adds entries, so that only `MenuItemData` goes in.

Once the casts are gone, behavior should not change. `getItem` still returns null when `menuItems` is null. The click path still skips null entries and closed menus. A test should bind a row and confirm its title and icon are set, check that `getItem` returns null for a null list, and check that a click is dispatched to that item's listener.